In CourseNewsRepository, several lookup helpers (findNewsById, findCurrentCourse, findCourseByAudioId) assign a query result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it makes the helpers noisier than they need to be. Tidy them up with no change in behaviour.

Right now each of these three methods builds a greenDAO query, calls unique(), stores the result in a local (findUnique or courseBen), and returns it straight away. The local has no name worth keeping and nothing reads it besides the return, so it's just clutter and what linters call an "immediately returned variable." The fix is to return the query expression directly. I'm leaving the where clauses exactly as they are, including the Type "1" versus "0" difference and the Uid filter that reads from RuntimeDataBase. I could extract a shared helper for the course queries, but that would mix a restructuring into what should be a pure cleanup, and the method comments describe these as deliberately different queries anyway.

Behaviour stays the same: unique() still returns null when nothing matches and still throws if more than one row matches, exactly as before. Callers don't need any changes because the signatures are identical. No new test is needed beyond existing coverage. If there is a test, it should just confirm that each lookup returns the same entity, or null, as it does now.